The notification-settings screen, and its fragment twin, each spell out the database file name, the schema version and every setting key ("Enable_Anti_Lost", "Enable_New_Call" and the rest) as literal strings. Registration, personal info and device info screens repeat the same file name and version. One typo or a version bump missed in one place would quietly split a setting into two entries, or make the helper try to upgrade or downgrade the shared file. The name, version and keys should be defined once and used everywhere, while existing stored settings and defaults behave exactly as they do today.

Today PremierSettingNotifyInfoActivity builds its IBraceletplusSQLiteHelper with the literal "ibraceletplus.db" and version 3. Each of its seven switches reads its state with getRunningData and writes it back with addRunningData, using a hand-typed key: Enable_Anti_Lost with a default of false, and Enable_Remote_Control_Music, Enable_Remote_Control_Camera, Enable_New_Call, Enable_New_Sms, Enable_New_Email and Enable_Vibrate_Mode with a default of true. The code comments already warn that every screen must open the file with the same name and version, and that a differently spelled key would split one setting into two unrelated entries. Nothing in the code enforces either rule. It holds only because the literals are copied correctly.

The problem is duplication, not current behaviour. PremierSettingNotifyInfoFragment reads and writes the same keys with its own copies. RegisterActivity, SetPersonalInfoActivity and PremierSettingDeviceInfoFragment each repeat "ibraceletplus.db" and 3 when they build the helper. A few string keys ("username", "cur_ble_state") and broadcast action names are also scattered as literals. If someone raises the schema version in one screen and forgets another, the helper may try to downgrade. A typo in one key would make a switch look like it forgets its state.

I plan to route all of these through CommonAttributes: APP_DBNAME and APP_DBVER for the helper, P_ENABLE_ANTI_LOST, P_ENABLE_REMOTE_CONTROL_MUSIC, P_ENABLE_REMOTE_CONTROL_CAMERA, P_ENABLE_NEW_CALL, P_ENABLE_NEW_SMS, P_ENABLE_NEW_EMAIL and P_ENABLE_VIBRATE_MODE for the switches, and matching names for the other keys and actions. One alternative is a private static final field in each class, the way SetPersonalInfoActivity keeps its ACTION_ fields. That would still leave one copy per class and not solve the drift, so in that class I will point those fields at the shared values instead of deleting them. Another alternative is to hide the name and version inside a helper factory. That is a bigger change than needed and would also touch how each screen owns and closes its helper, so I will keep the constructor calls as they are and only swap the arguments.

The main risk is the stored data. Every constant has to hold exactly the same text as the literal it replaces, including case, and APP_DBVER has to stay 3. Otherwise existing installs would read defaults instead of the user's saved switches, or the helper would run an upgrade. The defaults passed to getRunningData (false for anti-lost, true for the others) stay untouched, and so does attaching each listener after setChecked, so restoring a stored value still does not write it back. I will leave the fully qualified com.fenvomex.q4034.IBraceletplusSQLiteHelper call style alone. It is redundant next to the import, but tidying it is not part of this task.

Other places have to change together. The fragment's remaining switches need the same treatment, as does any other code that reads these flags, which probably includes the service that acts on them. Anything else that opens the helper with literals needs it too. I still need to search the project for every remaining "ibraceletplus.db" and "Enable_" literal. The broadcast action strings must keep their exact current values, including the ones in a different package namespace, or receivers will stop matching.

A test should check that each constant equals the old literal value, including the database name and version 3. It should also check that a switch toggled in the fragment reads back the same value in the activity, and that opening the helper from several screens does not trigger onUpgrade or onDowngrade.